The CSR test decodes the certification request info through a generic PayloadSerializer and reaches the public key through an opaque field named `footer`. It should use a type that models CertificationRequestInfo with named parts (version, subject, subjectPublicKeyInfo, attributes), so the test reads like the ASN.1 structure it checks.

The test in AsnStructuresTest decodes the header part of a parsed CSR into a PayloadSerializer, re-encodes it, and compares the result with the expected `cri` bytes. It then wraps `info.footer.content` in a SEQUENCE (tag 0x30) and compares that with the key pair's encoded public key. The test checks the round trip, but nothing in the names says that `footer` is the SubjectPublicKeyInfo, so the assertion is hard to follow. I am giving the structure its own class, CertificationRequestInfo, a PacketBase with tag 48. It encodes and decodes version, subject, subjectPublicKeyInfo and attributes in that order, with attributes tagged 160 (context [0]). That matches the PKCS#10 layout.

In the test, I construct this class in place of PayloadSerializer and read `info.subjectPublicKeyInfo.content`. The field types (HeaderWriter, BodyWriter, FooterWriter, TrailerWriter) are the same kinds PayloadSerializer probably uses, so the wire format should not change. The test should keep pinning the byte-exact round trip against `cri` and the key match. Other users of PayloadSerializer for CSR parsing still need a look.